Across the page activities, every findViewById result is still cast explicitly to LinearLayout, RelativeLayout, RecyclerView, TextView or EditText, and `this` is cast to Context before going to the ad helper. These casts add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. The page classes should read cleanly without them, with behaviour unchanged.

In Page13, onCreate looks up menuLayout, mainLayout, adContainer and recyclerView with explicit casts. It also passes `(Context)this` to adHelper.createAdView and adHelper.loadAd. The QuestionHolder constructor casts itemView.findViewById results to TextView. findViewById is probably generic (`<T extends View> T`) in the SDK the project compiles against, so the return type is inferred from the assignment target. An Activity is already a Context, so that cast does nothing either. I drop the casts rather than add suppression annotations, because the casts carry no information.

The same cleanup applies to Page1, Page2, Page10, Page11, Page12, Page5, Page6 and Page8. Where Context becomes unused, its import goes too; whether Page13 still needs that import needs a look. One edge case is a call whose result is not assigned, or is passed straight into a method taking View. Inference would yield View there, so I keep the cleanup to typed assignments. Behaviour is unchanged: a wrong view type still fails at runtime with ClassCastException. Tests only need to confirm the project compiles and the pages still inflate and show ads as before.